The group list screen mishandles a few things. A group whose name contains a comma opens its members screen with the name cut off at that comma. After edit mode is left, every row shows its arrow again, including rows whose member count reads "0 members". Once this screen is destroyed, it probably stays in the app's shared list of open screens. Names should come through whole, empty groups should keep their arrow hidden after editing, and a destroyed screen should no longer be tracked. The Category screen has the same name problem.

Each group row carries the tag "id,name". The three click handlers that open the Member screen split that tag on every comma and pass group[1] as GROUP_NAME. So "Smith, Jones" arrives as "Smith". I do not want to change the tag format, because group[0] must still be the id. Splitting with a limit of 2 breaks only at the first comma. The id is numeric and holds no comma, so group[1] becomes the rest of the string, commas included. All three handlers need this change, and the outdated comment has to be corrected. Category builds the same "id,name" tag and has the same bug, so I fix it there too.

Leaving edit mode loops over list_group and resets each row: it hides btn_Delete and RL_Minus and forces img_Arrow to VISIBLE. A row showing "0 members" probably has nothing to open, and GeneratUI probably hides its arrow on first build. Toggling edit mode then makes the arrow reappear. I could rebuild the whole list, but it is simpler to read the row's txt_MemberTotal text and hide the arrow when it equals "0 members". That depends on the exact label text, so if the wording elsewhere differs, the check misses. I still need to confirm the label's exact text.

The activity adds itself to Utils.screen_al, probably so the app can close every open screen at once, but nothing removes it. I will add an onDestroy that removes the activity when the list is not null, and do the same in Category. A test should open the members screen for a group with a comma in its name and check the full GROUP_NAME extra. Another should enter and leave edit mode on an empty group and check that its arrow stays hidden.